The binding class for the include_layout_account_login_password layout is called IncludeLoginPasswordBinding, which doesn't follow the name the layout would normally produce. Anyone reading, searching or writing code against the sign-in screen has to know about the mismatch. The binding should be named after its layout, with the same behaviour.

Right now the mapper's LAYOUT_INCLUDELAYOUTACCOUNTLOGINPASSWORD case checks for the tag "layout/include_layout_account_login_password_0". On a match it builds an IncludeLoginPasswordBindingImpl. The abstract class even carries a comment saying the layout name differs from the class name. Every other include in the mapper, such as IncludeLayoutAccountInputBinding, IncludeLayoutAccountPasswordBinding and IncludeLayoutAccountCodeBinding, follows its layout name. This one is the odd one out. I could leave the names alone and keep the explanatory comment, but that keeps the confusion. Renaming to IncludeLayoutAccountLoginPasswordBinding and IncludeLayoutAccountLoginPasswordBindingImpl makes it consistent.

The rename is purely a type change. In this file it affects only the import and the constructor call. The tag check and its error message stay as they are. It also has to reach ActivityLoginBinding's includePassword field and constructor, plus the casts and onChangeIncludePassword in ActivityLoginBindingImpl. The static bind/inflate methods on the abstract class change too. Any other callers of the old names probably exist and need a search. A test should inflate the login screen and check that includePassword is an instance of the new Impl. It should also check that a wrong tag still throws IllegalArgumentException with the same message.